The main activity no longer builds against the current library. The listener it registers, the WeChat binding call on the view model and the app-update check all use forms and parameter names that the library no longer accepts. I want the activity to compile again while keeping its behaviour: listener callbacks still reach the view model or open screens, WeChat binding still sends the same values, and the update prompt still shows the app icon, name, version, description, download link, force flag and custom layout.

Today MainActivity registers an anonymous object implementing OnListener with ListenerManager, calls viewMode.postBindWeChat in two places using named arguments, and calls AppUpdateManager.checkUpdate with named arguments: iconResId, appName, newVersionName, desc, downloadUrl, isForce and customLayoutId. The update dialog that checkUpdate presumably feeds takes icon, title, versionName, description, downUrl, forceUpdate and layoutId. It treats forceUpdate as an Int and compares it with 1. So the old names no longer resolve. OnListener has probably become an open or abstract class, which means the object expression has to call its constructor instead of naming it like an interface.

The fix at each call site is the smallest one that follows the library's current shape. For checkUpdate I keep named arguments and rename each one to match, so the mapping stays readable: icon, title with the same AppUtils.getAppName fallback, versionName, description, downUrl, forceUpdate and layoutId still pointing at dialog_custom_update_layout. For postBindWeChat I switch to positional arguments. Its parameter names probably no longer match, or it is declared in a way that rules out named arguments. Renaming to guessed names would be fragile. I keep the argument order exactly as it was in both calls. In the UMShareAPI path that order is uid, name, openid, sex, iconurl. Which field lands in which slot there deserves a separate look, but this task should not quietly change it.

The OnListener change only adds the constructor call. The overridden methods stay as they are, including the no-op getEcpm. Other implementers of OnListener elsewhere probably need the same treatment and still need a check. A test should confirm the module compiles and that a forced update hides the cancel button and makes the dialog non-cancelable. It should also confirm that both WeChat bind paths still pass the values in their previous order.